When the app is opened from its home-screen widget, the receiving screen can read the tapped item's news id, index and url, but it cannot tell that the launch came from the widget at all. A single agreed intent key for that is needed.

The Constant class holds the extra keys for widget launches as public static, non-final Strings. Its comment says each value equals its field name and that the sender and receiver must use the same constant. Today there are keys only for item details: IS_TURN_FROM_APPWIDGET_NEWS_ID, _NEWS_INDEX and _NEWS_URL. A receiver can only infer a widget launch from whether one of those happens to be present. That is fragile, and it fails when the widget opens the app without a specific item.

I'll add IS_TURN_FROM_APPWIDGET next to the others and follow the same convention: the value equals the name, and the field is non-final like its neighbours. The key is a prefix of the existing ones, but it is a whole distinct string, so the lookups don't clash. Where the widget's intent is built, and where the target activity reads it, probably both need to use this key, and I still need to check those places. A test should build the widget intent and confirm that the receiver sees the flag both with and without the item extras.